Repeating reminders break when they are snoozed or marked done. Snooze overwrites the reminder's stored time with now plus ten minutes, so the daily schedule is lost. Pressing "done" marks a repeating reminder finished for good, so it never comes back the next day. What is wanted: snoozing a repeating reminder re-notifies it ten minutes later and still keeps its next regular occurrence. Marking one done dismisses only the current notification, and the reminder stays pending at its next time.

When a reminder fires, ReminderReceiver shows the notification and then, for a repeating reminder, computes nextRepeat from the stored "at" and writes it back, arming that alarm. So by the time the user taps a button, "at" already holds the next occurrence. The snooze branch then overwrites "at" with now + 10 minutes. When that snoozed alarm fires, nextRepeat is computed from the snooze time, so the daily slot drifts. The done branch sets "done" to "1" unconditionally, which ends a daily reminder permanently.

My plan is to read the "repeat" column at the top of the receiver. For a repeating reminder, "done" only cancels the notification. Snooze clears "done" and schedules an alarm at now + 10 minutes, but it leaves "at" alone. When that snoozed alarm fires, the stored "at" is still in the future, so the receiver re-arms that time as it is instead of stepping it forward. I prefer this to adding a separate snooze column. An added "at > now" test tells a snoozed fire apart from a regular one. One-shot reminders keep the old behaviour: snooze rewrites "at", and done closes them.

The background test has to change. It used to schedule alarms in the future while "at" was also in the future, so the reminders are now stored just in the past and the alarms armed a minute ahead. The snooze assertion should read the single pending alarm rather than "at". The test should then fire that alarm and check that the notification text reappears and that the only alarm is back at `next`. After "done", "at" must still equal `next`, "done" must be "0", and the alarm must remain armed.